In the HomeActivity video-scanning code, the local variable holding a cursor's MIME type is named `mine_type`. The name is a misspelling and uses underscores where nearby locals use camelCase. It should get a correctly spelled camelCase name so readers are not misled about what it holds.

Right now the loop in HomeActivity reads each row from the MediaStore cursor into locals: artist, name, path, duration and size. They are all camelCase or single words. The one for MediaStore.MediaColumns.MIME_TYPE is called `mine_type`. That is a typo for "mime", and it breaks the style of its neighbours. I'll rename it to `mimeType`. The query, the column lookup and the value stay the same. This is a pure rename, so behaviour does not change.

It is a local, so the only thing that must change with it is every later use of `mine_type` further down the loop body. That probably includes the place the video object is built. I still need to check that each reference is updated, or the build breaks. Other files get the same treatment for misleading local names such as `photo`, `mPlayHistoryDao` and `crop_image`. No new test is needed beyond the existing build and the scan still filling in videos as it does now.